When two tab pager adapters exist at once, for example on two screens or two view pagers, one of them can show the other's fragments. Whichever adapter was built most recently, or whichever last set fragments, decides what every adapter returns for its pages. This leads to wrong content, and an out-of-bounds crash when a 2-tab adapter is built after a 3- or 4-tab one. Each adapter should always serve the pages it created itself, independent of other instances.

Right now every constructor of TabPagerAdapter writes its freshly built fragment array into the static `fragments` field, and `getItem` reads `fragments[position]`. Because the field is static, it is shared across all instances. Building a second adapter replaces the array the first one serves from, and so does a `setFragments` call, which the comment mentions. That is the cause of the cross-talk. The count can also disagree with the array: an adapter that reports `tabCount` of 3 or 4 may index into a later adapter's 2-element array and throw ArrayIndexOutOfBoundsException, as the existing comment on `getItem` warns.

The fix I want is a per-instance array holding the pages this adapter built, and `getItem` should read from it. I could make `fragments` non-static instead. But other code, probably including `setFragments` and perhaps callers outside this class, still relies on the static field as "the latest adapter's pages", and that needs a look before it changes. So I keep the static field and assign the same new array to both it and the instance field in every constructor: the plain two-adapter one, the listener variant, and both branches of the typed constructor, the 4-tab one with MyHealthDataFragment and the 3-tab one. Then existing readers of the static field see the same thing as before. The comment on the static field should stop claiming it drives `getItem` for all instances.

`setFragments` will no longer change what an existing adapter returns from `getItem`. I need to check whether any caller depends on that. A test should build a 4-tab adapter, then a 2-tab one, and check that the first still returns its own fragment at positions 0 through 3 without throwing.